The subentry row view model no longer builds against the current content model. The subentry's title, subtitle and unavailable flag are now exposed as methods rather than as properties. The row should compile again and behave exactly as before: the same title, description, subtitle visibility, text size choice and loading signal for unavailable items.

Today `SubentryItemViewModel` reads the subentry through property syntax: `subentry?.subtitle`, `subentry?.title` and `selectedSubentry.isUnavailable`. The content item type probably now declares these as plain Kotlin functions, `getSubtitle()`, `getTitle()` and `isUnavailable()`. Kotlin does not turn those into synthetic properties the way it does for Java getters, so every such access fails to resolve. `SubentryVisibility` is moving to `getTitle()` for the same reason. The direct fix is to call the functions at each use: in `title`, `titleVisibility`, `description`, `textSizeRes` and in the click path that feeds `loadingState`. I could add extension properties so the old syntax keeps working, but that would put a second way of reading the model next to the one the rest of the code is moving to. I'd rather not do that.

The semantics have to stay the same. A null subentry still gives empty strings. A null subtitle still hides the title and selects `list_item_simple_subentry_title_text_size` instead of `text_size_medium`. When the subentry is present but its subtitle is null, `toString()` still yields the text "null", but the title is hidden in that case. The unavailable flag is still pushed into `loadingState` before subscribing, so a result that arrives synchronously sees it already set.

A test should cover:
- `title` and `description` for a null subentry and for a populated one
- visibility and text size with and without a subtitle
- the loading emission for unavailable and available items